The scripture anvil mixin has a redundant explicit `(Item)` cast on `BlessingStationContent.SCRIPTURE.get()` and an `Item` import kept only for it. This is noise, possibly compiler warnings. It should be cleaned up with no change in behaviour.

In `ScriptureAnvilMixin`, the `welreRa$fixedScriptureCharge` flag is true only when all of these hold: `apothic_enchanting` is loaded, the player is not in instabuild, slot 1 holds the scripture item, and the menu cost is 5. The scripture check casts `BlessingStationContent.SCRIPTURE.get()` to `Item` before passing it to `ItemStack.is`. That cast is the only reason `net.minecraft.world.item.Item` is imported. The supplier probably already returns an `Item` or a subtype, so the cast adds nothing. I drop the cast and the import, and I check that the call still resolves to the `Item` overload of `is` and not to a tag or holder overload. If it does, the condition is unchanged.

This is part of a broader tidy-up. In `ItemBlessingEvents` I am also inlining a single-use `current` local into the `isEmpty()` check. No test is needed beyond a successful compile. An existing check that the fixed scripture charge still applies at cost 5 would confirm nothing regressed.